When a video is opened from another app, the player's menu misbehaves. The info dialog takes its title from an intent extra. It shows the path of the last video picked from the list, and it reads the size from the list at the current index, which may not exist. Share sends that stale list video rather than the one playing. Both actions should describe and share the video actually on screen, whether it came from the list or from another app. Tests should pin this down.

Today showInfoDialog takes its name from the "title" intent extra. It takes its path from VideoListFragment.MediaShareLocation and its size from media_pctur.get(currentIndex).PRODUCT_VOLUMESIZE. shareVideo also builds its file from MediaShareLocation. All of that assumes the player was launched from the list. When the activity starts from an ACTION_VIEW intent (fromGallery), there is no list entry, so the path is whatever was last chosen in the list. The size lookup may read the wrong entry, or an index outside the list. The name comes from the intent rather than what the title bar displays.

I will branch on fromGallery in both places instead of trying to fake a list entry. For a gallery video the path is videoUri.getPath() and the size is new File(mPath).length(). The name comes from titleText for both cases, so it matches the header even after next/previous in list mode. List videos keep the media_pctur lookup. I considered writing the gallery video into MediaShareLocation, but that shared static state could then mislead the list path later.

Tests: in the existing rename/info test I will also assert the title "older.mp4". The other-app test gains checks that the info dialog shows "shared.mp4", file.getPath() and "10 B". It also checks that share's chooser wraps an EXTRA_STREAM equal to Uri.parse(file.getPath()). Since shareVideo parses the path rather than using a file URI, the assertion matches that. A related problem is that search filtering makes grid positions differ from media_pctur indices. That is being fixed alongside in the list fragment, with its own test.